Starting a simulation sends POST parameters, such as unit names, to the web view without URL encoding. Any name containing spaces, ampersands, equals signs or non-ASCII characters gets mangled or splits the parameters. In addition, the fragment keeps a stale web view reference after its view is destroyed. Both should be fixed.

In StartSim I build postparams by concatenating each NameValuePair as name, "=", value, joined with "&". Values like mf.green.get_unitname() are user-facing unit names. They can contain spaces, "&", "=", "+" or accented characters, and any of these corrupts the body the server parses. The fix is to encode both the name and the value of every pair. Since the code already runs on Android, android.net.Uri.encode is the simplest choice: it percent-encodes everything outside its unreserved set, spaces included. That suits a form body, and it avoids the checked exception that URLEncoder brings. The leading "&" and the joining logic stay as they are.

Separately, webView outlives the fragment's view. I want onDestroyView to null it out, but only when its root view matches myrootview's root, so I don't drop a reference that belongs elsewhere. A test should check that a unit name containing "&" and a space reaches the server intact.